The scan settings let me choose a zoom level, and the choice is saved. But the loupe that appears while I drag a corner on the crop screen always magnifies by two, whatever level I picked. The setting therefore seems to do nothing in the one place it should matter. The loupe should magnify by the chosen level, and still magnify by two when no level has been set. The settings screen test should also prove that the saved level reaches the loupe.

CircleZoomView draws the bitmap through a clipped circle. It translates the canvas to centre the dragged point, then scales by a fixed ZOOM constant of 2.0F. Meanwhile the scan settings screen writes the chosen level to the "zl" preference. The existing test already confirms that choosing a level stores 6 under "zl". Nothing connects that preference to the loupe, which is why the setting has no visible effect.

I'll turn the constant into a final zoom field. The two-argument constructor will fill it from the preference through AppUtils.getPrefInt with AppConstants.zlKey, defaulting to 2, so users who never set the level keep the current magnification. The draw code stays the same apart from using the field. I'm reading the value once at construction rather than on every draw, which would mean a preference lookup per frame while dragging. I'm also not adding a setter, which would make every crop screen that creates a loupe pass the level in. The loupe is built when the crop screen opens, after any settings change, so reading it once is enough. The single-argument constructor probably delegates to the two-argument one; I need to check that, because the test uses it. The class comment should also stop promising a fixed magnification.

The test should pin the magnification to the saved level, not just confirm the preference was written. After the level is set to 6, I'll draw a white 100 px page with a 10 px black square centred on (50, 50). The loupe is laid out at 120 by 120 and zoomed on that point, then drawn into a bitmap. At a zoom of 6 the square spans 60 px around the centre, so pixel (85, 70) is black. At the old zoom of 2 the square would span only 20 px, and that pixel would be white.